The JDBC result set class no longer builds against the current java.sql.ResultSet interface. It reaches into the statement, connection and metadata objects through members with unclear one-character names that those classes no longer have, and it lacks the newer interface methods such as the N-string, RowId, SQLXML, typed getObject and stream-update variants. I want it to compile again against the readable members of its collaborators and to implement the full interface. Any method we don't support should fail with an ordinary SQLException saying it is not implemented, not with a missing-method error at runtime.

Right now the result set gets its connection from the statement through a field called Ƨ. It releases itself at the connection by calling ː(key), both in the constructor when rowCount is 0 and in close(). It reads column descriptors through metaData.Ż[index] in isNull, getBytes and the general getter. It passes connection.Ǣ as the transaction to tbl.deleteRow in deleteRow and to tbl.addRow in insertRow and updateRow. It is unclear what those names meant, but the roles are plain from how they are used. The connection class now declares a transaction field of type db.Transaction and a package-private removeResultsSet(int). The metadata class holds its descriptors in a Column[] named columns. So each reference maps one-to-one onto a readable member, and the statement's connection field is simply called connection.

Renaming the references is the whole fix for the first half. The indexing stays exactly as it is. The metadata class documents that columns[0] is the control column, and this class already indexes rowData and the column array with the same index. Swapping Ż for columns keeps that alignment, so the getters need no index adjustment. The getType() == 5 check in getBytes also keeps comparing against the same type code.

The second half is interface coverage. The class implements java.sql.ResultSet directly, so every JDBC 4 method has to exist for it to compile. The missing ones include getHoldability, the getNCharacterStream/getNClob/getNString pairs, and both typed getObject overloads. Also missing are getRowId, getSQLXML, getURL, isClosed, and isWrapperFor/unwrap. On the update side, every Array, Ref, Blob, Clob, NClob, RowId, SQLXML and NString overload is needed, along with the length-less and long-length stream overloads. That means importing NClob, RowId and SQLXML. Reader and InputStream are probably already imported, since the existing stream methods use them, but that is worth confirming at compile time.

I could make each stub throw UnsupportedOperationException, or SQLFeatureNotSupportedException. I prefer a plain SQLException with the message "Method not implemented". Every method already declares SQLException, so callers handle it on paths they already have, and the message is uniform. I'll put it behind one static, package-visible factory. The new connection and metadata classes implement their own wide JDBC interfaces and can call the same idbResultsSet.notImplemented() for their stubs instead of each inventing a message. Making it a factory that returns the exception, rather than a method that throws, lets each stub read "throw notImplemented()". That keeps the compiler satisfied about return values in non-void methods without dummy returns.

One dependency needs a look. In the connection class, removeResultsSet currently throws UnsupportedOperationException. Both close() and the empty-result path in the constructor call it, so an empty query or any close would fail until it is filled in. The same goes for the db.Column constructor and accessors. Those need real bodies before this class is usable end to end, not just compilable. Also, some stubs such as isClosed could later report the existing closed field directly. For now they only need to satisfy the interface.

A test should pin down a few things. The class compiles against the current JDK's ResultSet. Calling a representative stub, for example getNString(1) or updateRowId, raises SQLException with exactly "Method not implemented". After the connection side is finished, a query with no rows is released at the connection on construction, and close() releases a non-empty one. deleteRow and insertRow should act inside the connection's transaction, so a rollback undoes them.